The card progress text view mishandles layout. With wrap_content its measured width ignores horizontal padding, so text gets clipped. The percent text stays where it was first drawn, even after the status text or padding changes. The right-aligned info text sits in the wrong place when padding is set. A missing status text can also cause trouble during drawing. All text should follow the current content and padding.

In measurement, the width is just the summed text widths cast to int, so the horizontal padding is never reserved. I add getPaddingLeft() and getPaddingRight() to it. The height comment says padding is deliberately not added, and I leave that alone. In drawing, mPercentX is computed only while it is still 0.f and then cached. After that first draw, a longer or shorter status text or new padding no longer moves the percent text, and it can overlap the status or leave a gap. I drop the cache and compute leftPadding + elidedStatusWidth + spacing on every draw. The cost is trivial, and a stale cached value is the very bug I am fixing. I keep the field so nothing else that reads it breaks.

The info text x is currently (maxTextWidthPixels - rightPadding) - infoTextWidth. maxTextWidthPixels is probably already the content width with padding removed, so its right edge should be leftPadding + maxTextWidthPixels. Subtracting rightPadding counts that padding twice and ignores the left padding. The ellipsizing branch runs whenever remainingSpillWidth > 0, so I also require mStatusText to be non-null there, because ellipsizing a null string would probably fail. Tests should pin down four things: the measured width includes both paddings, the percent x follows a status text change, the info text ends at width minus right padding, and a null status text draws cleanly when there is overflow.